The library should be searchable offline, so a user can find a downloaded book by its title, subtitle, authors, short text, ISBN, edition, publisher or order number without a connection. Today the book model is not ready for this. Its `id` is not declared as the identity, so refreshing the channel index cannot reliably update a stored book. Several runtime-only fields, such as page lists, page size and hotspot colours, are treated as stored data. The detail-view metadata also relies on an unclear helper. Stored books should have one record per id, and only real data should be persisted.

`Book` extends `RealmObject`, and every field in it is a persisted column unless marked otherwise. The `id` is a plain `String` with no primary-key annotation. Next to the stored data sit several fields that only matter while a book is open. These are `pageNumbersPrint` (a `String[]`), `pages` (a `List<BookPage>`), `sizePages` (a `Size`), the sharing, printing, download and page-splitting flags, `hotspotsInitiallyVisible`, and five hotspot colour ints. At least the array, the plain list and the `Size` are probably not types the storage layer can hold as columns. The metadata builder adds edition, publisher, article number and ISBN only when `b_2.e` returns true for each value. What that helper does exactly is unclear from its name.

I need this settled now because two things lean on the model. The channel index parser looks a book up with `equalTo("id", ...)` and writes through `copyToRealmOrUpdate`. An upsert like that only matches existing rows when the class has a primary key. Without one I risk duplicate books or a failure at runtime. The new offline search also runs a query over stored books, filtering on `installationState` and sorting by `validFrom`. That query needs a clean schema that actually opens.

I'll put `@PrimaryKey` on `id` and `@Ignore` on each runtime-only field. The other option is to move those fields into a separate view-state holder. That would be cleaner, but every caller of `getPages`, `isPrintingEnabled`, the hotspot colour getters and the rest would have to change. With `@Ignore` the getters and setters stay exactly as they are. For the metadata checks I'll use `StringUtils.isNotBlank`, which the project is adopting in place of `b_2`. I pick the blank check over `isNotEmpty` because a whitespace-only edition or publisher would otherwise add a label with nothing readable after it. This is a judgement call, and I won't claim it matches the old helper exactly.

Some edge cases need care. Ignored fields are not stored, so on a managed object they won't survive a re-read. Whatever code sets them has to keep doing so on the instance it actually uses. Null metadata strings must still be skipped, and `isNotBlank` treats null as blank. Adding a primary key to a table that already exists means the stored rows need unique ids. It also probably needs a schema version bump or a migration, because existing installs otherwise fail to open the database.

Other pieces move together with this. The parser's remaining `b_2` calls and its obscure query calls get readable equivalents. The basket provider gets the same helper swap. The offline search class itself comes in as well. The comment above the metadata checks still names `b_2.e`, which is worth a look. Any other callers of `b_2` elsewhere in the project still need checking.

Tests should cover several things. Importing the same edition id twice must leave exactly one `Book`. A book whose ignored fields are set must still save and load. Metadata must skip null, empty and whitespace-only values and include real ones, each under the right German label. The offline search must find a downloaded book by any of the listed fields, ignoring case. It must exclude books whose state is outside downloaded to opened, and it must return hits newest first by `validFrom`.